The group user dynamic list loads each row's avatar through opaque, single-letter calls (b_2.e, h.T()) that nobody can read or maintain. It should use the image library's normal public API for loading a circle-cropped avatar, with the same behaviour on every bind.

Today GroupUserDynamicAdapter's onBindViewHolder sets the item on the binding and then starts an avatar load with b_2.e(context).a(item.getAvatar()).a(h.T()).a(holder.binding.headImage). The chain is unreadable. From how the sibling adapters use it, b_2.e looks like the loader entry point, h.T() a circle-crop option, and the last a() the target view. I want to write the same thing in Glide's documented terms: Glide.with(context), then load, then apply(RequestOptions.circleCropTransform()), then into(headImage). I'm keeping the call in onBindViewHolder so a recycled row still asks for the current item's picture.

The other adapters get the identical rewrite, so I'm matching their form and not adding a shared helper. The two c.d.a imports go away. The Glide dependency probably needs a look in the build file. A check should confirm the head image still comes out circle-cropped and that a recycled row shows the right avatar.